When no valid primary color is saved in preferences, the progress indicators on the confirm-appointment tab screen show a wrong, essentially random color. They should fall back to the app's dark grey so the loading UI always looks intentional.

The indeterminate and progress tint lists for `loadingProgress` are built from `Color.parseColor` on the "primary_color" preference. If parsing throws, for example on the empty default, the catch block returns `R.color.color_dark_grey`. That is a resource ID, not an ARGB value, so `ColorStateList.valueOf` treats the integer as a color. The spinner ends up tinted with whatever that ID happens to encode instead of dark grey. The bug only shows on the fallback path, which is probably why it went unnoticed.

The fix is to resolve the resource to an actual color int in both catch branches. I'll use the project's `ColorResolver.getColor(this, ...)` helper with the activity as context rather than calling `ContextCompat` directly, so it matches how colors are resolved elsewhere. Both tint assignments need the change. A test should set an empty or invalid primary_color and assert that the tint's default color equals the resolved dark grey value.